When the Bluetooth adapter is reopened, the scanner sets itself up again but leaves the previous worker executor and scan thread running, so resources leak and callbacks can come in twice. Stopping discovery can still let an already-queued scan restart afterwards. A "connected" status posted to JavaScript can also report the wrong device ID if the connected device changes before the message runs. All three should behave reliably.

Right now openBluetoothAdapter calls super and then init(). init probably creates a new callbackExecutor and a new scanThread every time, and nothing shuts down the old ones. Each reopen therefore leaves another executor and looper thread alive, and scan results may be delivered more than once. I'll shut down the existing executor and call quitSafely on the old scanThread before init. quitSafely lets messages that are already due finish, which is gentler than quit. Separately, stopBluetoothDevicesDiscovery stops the LeScan but never removes startScanRun from mHandler. A pending restart would start scanning again after the user asked to stop, so I remove that callback first. It has to come before the early return for a disabled adapter, so the stop still works when Bluetooth is off.

In the broadcast branch, the lambda posted to mHandler reads connectedDevice.getXsId() when it runs. By then connectedDevice may have been reassigned or set to null. I'll build the status string before posting so the callback uses the value from that moment. A test should check that reopening leaves exactly one scan thread alive, and that no scan starts after stop.